When an app update download fails (for example, the APK link points to a missing file), the "正在下载新版本" progress dialog can be left open and the driver gets no clear message. On both update paths, a failed download should close the progress dialog and show a "下载失败" toast, so the user is not stuck waiting.

The main screen checks the version answer (AppInfoNew) and shows a "更新提示" dialog. Pressing its positive button starts a download under a "正在下载新版本" progress dialog. The version answer can lead to this download in two ways, and `openUpdate` probably decides which one runs. I need to find where each path handles a failed download. Probably at least one of them does not dismiss the progress dialog or does not toast "下载失败". I want both paths to close the dialog and toast on failure, through shared handling if that fits, so they cannot drift apart again.

The test has to set a string `link` pointing at a missing APK. `BackendState.setAppInfo` only takes an int today, so I'm widening it to take any value and serialise it through Gson. The test triggers the first path, waits for the toast and checks the dialog is gone. It then resets the dialogs, sets `openUpdate` to 0 and starts the main screen again. It waits for a second toast and checks the same. The missing link stays in the seed, so the second path also fails.